The log download code is hard to read because of vague parameter and local names. The log manager's receive callback calls its payload `bArr`. In the log file feature, names such as `it`, `s` and `year` (which holds a full date) hide what the values are. Rename them to descriptive names so the transfer and file-writing paths are easier to follow and review. Behaviour must stay exactly the same.

`onDataReceived` in LogManager takes a single `bArr` argument. It treats an empty array as the end of the transfer and emits OTA_UPGRADE_SUCCESS. Otherwise, while `expectedLength` is 0, it checks the first byte against LOG_CMD_RAM_SYNC_CMD, parses the length, and copies anything past the 12-byte sync header into `receivedChunks`. Once a header has been read, later packets go straight into the list. The name `bArr` only says "byte array", so I'm renaming it to `data`. I'm doing a rename rather than a restructure, for example removing the redundant inner `expectedLength == 0` check, so that this change carries no logic risk.

The same cleanup applies to LogFileFeature. `onUpgradeResult` takes `it`, which looks like a lambda receiver, and I'll rename it to `result`. `writeLogsAsync` takes `s`, which is really the directory path, so it becomes `path` and matches the name `writeLogFile` already uses. The `year` local holds a "yyyy-MM-dd" string, so it becomes `date`. All of these are private parameters or locals, so no callers outside these functions need to change. Each use must be renamed consistently. Existing tests covering the sync-header parse, the zero-length header, and the empty end packet should still pass without edits.